Two problems on the recurring requests tab. First, a recurring request can be reopened while it waits for the customer to confirm the start. When the customer then confirms and the app moves to the in-progress service screen, that screen should show the request's own recurring start date, not a wrong or empty one. Second, pulling to refresh the recurring list while offline should stop the refresh spinner instead of leaving it spinning. The other request tabs have the same spinner problem. Both issues make the provider's view look wrong or stuck.

The scenario is precise. The server marks request 104 as started_not_accepted with a start time of now. Its realtime node carries status -1. The provider opens Carla's detail. The customer's confirmation then rewrites the node with status 0 plus current_timestamp, start_time, resume_time, stop_time and total_time. This probably goes through a different path from opening an already running service. On that path, the InProgressServiceFragment is probably built without the recurring start date from the request's details. Or it may fill txt_recurring_start_date from the wrong source, such as the millisecond start_time in the node. The date the provider expects is the request's recurring start, which for request 104 is probably the fixture value 1799049600 in seconds. So the handover from the waiting-start detail to the in-progress screen needs to carry that value through unchanged.

The offline refresh probably has a different cause. The refresh listener likely clears isRefreshing only when the request-list call succeeds. A network check that bails out early, or a failure callback, leaves the spinner running. I would rather stop the spinner on every exit path, including the offline short-circuit, than add a timeout. A timeout would hide the real gap and would still leave the spinner up for a while. The pending, upcoming and completed tabs probably share this pattern, and their tests pull to refresh offline in the same way. So each listener needs to be checked, not only the recurring one.

For the date test, I compare against KneebuUtils.Companion.getDateFromTimestamp(1799049600L) rather than a hard-coded string. That keeps the check independent of locale and time-zone formatting. The confirmation payload is a HashMap built from Map.of, matching how the running-service test writes its node. The test waits until the top fragment is InProgressServiceFragment before reading the text view.

For the spinner test, I wait for Carla's row so the first load has finished. Then I switch offline with Screens.offline and trigger Screens.pullToRefresh on swipe_recurring_req. After idling the main looper I assert that isRefreshing is false. Without the first load finishing, a spinner from the initial fetch could confuse the result. The new imports are assertFalse, SwipeRefreshLayout, KneebuUtils and the map types.